The course detail screen trusts any reply from the server. A collect or uncollect request flips the button even when the server refuses it. A free enrolment shows "已 报 名" even when the server says the course is now paid. A failed order still opens the payment screen. The screen also swallows every hardware key, so volume keys do nothing while it is open. Each action should change the UI only when the server accepts it, and a refusal should tell the user why. Back should behave as it does now, and every other key should reach the system.

Right now the colAndCancel and addFreeClass callbacks in this activity run on any successful HTTP reply and never read the body before updating the UI. In colAndCancel, shouCangTxt and isCol are toggled whatever the reply says. In addFreeClass, the progress dialog is dismissed, the collect row is hidden and baoMingTxt becomes "已 报 名". In createOrder, retMsg stays empty unless retCode is "suc", but UnPayActivity is started anyway. onKeyDown handles Back by setting a result and finishing, then returns true for every key code, and that is why volume keys are eaten.

The server reports refusals inside the body, so the fix is to check it at the top of each callback and return early. For collect and enrol, a retCode other than 0 means refusal. For collect I return silently on a refusal or on an unparsable body. For enrol I show the server's retMsg, so the user learns for example that the course now has to be ordered. An unparsable reply, or a refusal without retMsg, falls into the JSONException branch and shows "报名失败". For the order, the existing empty-retMsg state already tells me whether retCode was "suc". So after the try block, an empty retMsg shows "下单失败" and returns before the intent is built. I keep dismissProgressDialog ahead of the checks so the dialog never hangs.

For keys, returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` keeps Back consumed with its current result and lets the framework decide for everything else. ClassDetailActivity, ClassDetailActivity3 and BroadcastActivity have the same habit of returning true for every key, and ClassDetailActivity has the same three callbacks, so they get the same treatment. I also correct the comments that described the old behaviour.

Tests should pin down several cases. A paid course enrolled from a stale list shows the server's refusal toast, does not show "已 报 名" and adds no group member. A refused order shows "下单失败" and starts no activity. With the server stopped, the enrolment dialog still closes and the button stays unenrolled. Finally, onKeyDown for volume up returns false on the live lesson screen.